When decodeErcData sees a transferFrom or safeTransferFrom call whose data is too short to hold the token id word, it crashes with a substring exception. Truncated or malformed input should be treated as undecodable and give null, the same as other unrecognised input.

For the transferFrom-style selectors, the code reads `from` at characters 10–74 and `to` at 74–138, then takes the value with substring(138, 202). The existing comment says only 138 characters are checked before this point. Data longer than 138 but shorter than 202 characters therefore reaches the value substring and throws, instead of failing cleanly. The function already returns a nullable result. So the fix is to check the length before taking the third word and return null when it is under 202. Trailing bytes, such as the bytes argument of safeTransferFrom, are still ignored. I'm keeping the change to this one read rather than tightening the earlier 138 check, so the structure stays the same.

A test should cover a few cases. Input of exactly 202 characters should decode the token id. Input between 139 and 201 characters should return null without throwing. Input longer than 202 should decode the first three words only. I also need to update the comment so it stops describing the throw.